The view model factory has no case for type 1, so asking it for the book detail's report view model throws "Unknown ViewModel class". The detail screen's lazy values also refer to the factory by a name that does not resolve. Both should work so the detail page builds.

Today `create` switches on `type`. It builds `BookRewardViewModel` for 0, `BookDetailViewModel(id, account store, bookmark store)` for 2, and the top-fans and gift-wall models for 3 and 6. Any type with no case, 1 included, falls through to the `IllegalArgumentException`. The detail page's report view model needs its own entry. It is the `com.alvozo.app.ui.bookdetail.BookDetailViewModel` that takes only the download store and no id, the same one `com.alvozo.app.ViewModelFactory(2)` builds. Because a `BookDetailViewModel` is already in scope for type 2, I write the fully qualified name so the two classes do not get mixed up. The `id` passed to the factory is ignored for this type.

The detail's lazy values say `BookIdFactory` where they mean this factory. A typealias is lighter than a second factory class, and the `AccountViewModel` and `BookInfoViewModel` aliases elsewhere follow the same approach. A test should check that type 1 returns the bookdetail report model, that type 2 still returns the id-based model, and that an unlisted type still throws.